The settings screen does not remember the speed unit. A user can pick Mbps, MB/s or KB/s, but the choice only lives in screen state. On the next launch the screen always shows the first option again, whatever was picked before. The unit choice should be saved when it is picked and shown as selected the next time the screen opens. The screen also needs to build and work against the app's real navigation and resource setup, so that the back arrow and the Share, More Apps, Privacy Policy and Rate Us rows all work.

Today both the row's `selectable` handler and the `RadioButton` handler in `SettingsScreen` launch a coroutine that only sets `selectedUnit.value = option`. Nothing persists the choice. On the reading side, `SpeedTestScreen` seeds `selected` with `units[0]` and then sets it to `units[0]` again in its `LaunchedEffect`, so a user's pick cannot survive a restart. The screen also calls `navigator.back()` and `SettingsItem`, and imports `R` from `app.speedtest`. Those names don't line up with how the project is now wired. The navigator handed in is Voyager's `Navigator`, whose back operation is `pop()`. The resources are generated under `com.dalvetix.wifi.internet.speed.meter.R`.

For persistence I want both click handlers to write through `AppPreferences`, right after updating `selectedUnit`. I'll store only `option.second`, the unit label, rather than the whole pair. The label is what identifies the unit. The reading side can map it back with `units.firstOrNull { it.second == stored } ?: units[0]` after taking `AppPreferences.unitFlow.first()`. I'll keep the write inside the existing `scope.launch`, because the preference write probably suspends. That way the UI update and the write stay in one place instead of adding a separate observer on `selectedUnit`. Both handlers must change together, or tapping the row and tapping the radio would behave differently.

For the link rows I'll switch from `SettingsItem` to `SpeedTestScreen.drawIconLabel` with the same drawable and label arguments. I still need to check that `drawIconLabel` exists there and takes an icon, a label and a click lambda, including the trailing-lambda form used for the last three rows. `rememberClickAction`, `shareApp`, `openMoreApps`, `openPrivacyPolicy` and `rateApp` are now defined in `app.speedtest.ui`. The doc comment on `SettingsScreen` should say that picking an option also stores its unit.

Edge cases come mostly from the reading side. If no unit is stored yet, or the stored value matches no option, the screen should fall back to the first entry rather than show nothing selected. A test should check three things. First, selecting each option, through either the row or the radio button, stores that option's second value. Second, reopening the screen shows the stored option as selected. Third, an unrecognised stored value falls back to `units[0]`. I'd also check that the back arrow pops the navigator.